When a PictureSight is given an image that has not finished loading, it takes the image's width and height from it anyway. Those come back as -1, so the sight gets negative bounds. A picture still loading must never leave the sight with negative or invalid dimensions.

Today both the method that takes an Image and setImage(String), which loads through SimInfo.getImage, copy getWidth(null) and getHeight(null) into width and height whenever the image is non-null. The existing comment already says these calls return -1 while the image is still loading. That means a sight built from a partly loaded image ends up with width or height of -1, which gives negative bounds. I want to copy the dimensions only when both values are zero or more. If either is negative, the sight should keep whatever width and height it already had. I am not throwing or substituting a default here, because the resizable sight probably already holds sensible sizes.

I am testing both dimensions, not just one, because a negative height alone would also break the bounds. Because the check uses >= 0, a valid zero-size image still passes through. One thing I am not handling is the later moment when loading finishes. Nothing here updates the size once the image is ready, so an ImageObserver-based refresh may still be worth a look. A test should pass an image whose getWidth and getHeight return -1 and assert that the previous width and height are kept. It should also pass a fully loaded image and assert that its real dimensions are applied, and cover both setter paths.